The view-model module for the recharge reversal screens still registers its two view models through calls into packages and members with unclear short names (df, gf, if_, ue and others). The app, repository and application modules are moving to the standard Koin and Kotlin runtime types, so this module must move too, or it will not fit the same container. RechargeReversalListModel and RechargeSubmitModel should still be available from the root scope, resolved by class and built new on every lookup, using the same library API as the rest of the app.

Today invoke(Module) builds each definition from a factory lambda singleton, an options object from Module.f(module, false, false, 2, null), a scope qualifier from module.b(), an empty secondary-type list and Kind.Factory. It then passes the definition to b_2.a(module.a(), …) and to ue.a_2.a(…). The names are unclear, but the first call probably stores the definition in the module's collection. I can't tell what the second call does, so I need to check that nothing depends on it before I leave it out. A d_2.a default is also read into a local and never used.

The other modules are switching to org.koin.core and kotlin.* types, and MyApplicationLib now starts the container with the Koin context and logger types. So this module has to hand the container definitions in the same form. Koin's DSL helpers like factory { } are inline and reified, so I can't really call them from Java. Instead I do by hand what they do: build a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the class from Reflection.getOrCreateKotlinClass, a null qualifier, the lambda, Kind.Factory and an empty list. I wrap it in a FactoryInstanceFactory and register it with module.saveMapping under BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier), with override false. I keep the factory kind rather than a singleton. The repository module deliberately uses Kind.Singleton so that one MainRepository is shared, but view models should not carry state between screens. A short comment on invoke will say that each lookup builds a new instance.

The per-definition options go away, because the six-argument BeanDefinition has no slot for them. Whatever created-at-start and override flags Module.f supplied is now decided by the override argument to saveMapping and by the module's own flags. Passing false means a second mapping under the same key probably gets rejected or raises an error rather than silently replacing the first one. I should check that no other module registers these two classes. The single Kind local stays shared between both definitions, which is fine since both are factories. The method still returns void.

Other code has to line up with this. appModule and repoModule switch to the same registration style, and the application class loads the modules through the standard startup path. The factory lambdas ViewModelModuleKt$viewModelModule$1$1 and $1$2 now need to be real Function2<Scope, ParametersHolder, T> implementations so that BeanDefinition accepts them. Those still need a look, as does whatever builds this module through the Lambda and Function1 it extends.

A test should start a container with this module plus the app and repository modules. It should resolve RechargeReversalListModel and RechargeSubmitModel by class from the root scope and check that two lookups of each return different instances. It should also check that MainRepository is still shared, and that loading this module next to one that declares the same type without override fails instead of replacing the definition.